The main screen's presenter has fallen out of step with the libraries and player code it depends on. Its ad-center imports point at an old package path. Its privacy dialog, music player and Firebase calls use method names that either no longer exist or are unclear and short. As a result, the class does not build against the current project, and its Firebase setup is hard to read or check. The presenter should compile again and behave exactly as before: the same non-cancelable privacy dialog, the same play/pause toggling, and the same remote-config handling, written against names a reader can follow.

Today the presenter imports `AdCenter` and `AdAnalytics` from `adlib.core.sdk.ads`. It also calls `setDialogCancelable(false)` on the privacy `CommonSingleBtnDialog` and `togglePlayback()` on the music player. Its Firebase calls have names I can't read meaning into: `FirebaseMessaging.d().e()`, `builder.d(...)`, `remoteConfig.o(...)`, `remoteConfig.p(...)`, `task.o()` and `remoteConfig.e(...)`. The ad library, the dialog and the player have all moved to other names. The ad classes now live under `adsdk.core.center.main`, the player toggle is `invokePausePlay`, and the dialog's non-cancelable setter is `setCancelable3`. So this class no longer lines up with them.

The Firebase part is a readability problem as much as a build one. From the surrounding comments and argument types I can tell what each call means:
- the messaging call fetches the instance and asks for a token;
- the builder call takes `CACHE_EXPIRE_SECONDS`, so it is the minimum fetch interval;
- `o(config)` applies the settings;
- `p(R.xml.remote_config_defaults)` loads the XML defaults;
- `task.o()` is the success check;
- `e(key)` reads a flag value.

I'll use the public names for each: `getInstance().getToken()`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `isSuccessful` and `getBoolean`. Reading the values as booleans assumes the `SettingsStore` search-engine setters take booleans. That seems likely for "client_search_engine_*" switches, but I still need to check those setter signatures.

I could wrap the new player and dialog APIs behind the old names with small adapter methods, so this class stays untouched. I'd rather call the current names directly. The other callers are being moved the same way. `MusicAdapter` and `ResultRecyclerAdapter` switch to `invokePausePlay`, `loadPlaylist`, `getCurrentPlaybackState` and `getCurrentItem` on `getMusicPlayer()`. Keeping a second set of aliases would only spread two vocabularies through the code. The ad import changes the same way: those adapters import `AdCenter` from `adsdk.core.center.main` too, so every file agrees on one path.

Behaviour has to stay the same, and a few details matter:
- The settings are still applied before the defaults and before the fetch, as the comment says, so the fetch uses the cache expiry.
- The completion listener is still bound to the activity.
- The three search-engine values are copied only when the task succeeds; otherwise `SettingsStore` keeps its old values.
- `playMusic` and `pauseMusic` both call the same toggle, so the player's state, not the button, decides the outcome. The comment in the click handler names the old method, so I'll update it to `invokePausePlay`.
- The token request's result is still ignored, as before.
- The dialog must stay non-cancelable. I should confirm that `setCancelable3(false)` really blocks dismissal the way `setDialogCancelable(false)` did.

This presenter still implements `AdAnalytics.AdTrackListener`. After the import moves, I need to confirm the interface's callback signatures match in the new package. Any other files still importing the old ad paths or calling the old player methods need the same treatment. Some of those are being changed alongside this one, and I should search for the rest.

For tests, I want to pin down a few things:
- On a successful remote-config task, all three `SettingsStore` search-engine values are set from the matching keys.
- On a failed task, none of them change.
- Both `pause_view` and `play_view` end in a single `invokePausePlay` call.
- The privacy dialog cannot be dismissed by back or an outside touch before confirm.
- A build check that no file still imports `AdCenter` from the old packages.